Several player tests look up the player page after the system re-creates the activity. Each repeats the same fragment-manager lookup and cast, and the test support does it again when opening the player. This duplicated lookup should live in one shared place, so every test finds the page the same way.

Today startedPlayer in PlayerTestSupport finds the EpisodesDetailsFeedFragment by looking up EpisodesSetPlayActivity.PLAYER_PAGE in supportFragmentManager and casting it. LockedEpisodeUnlockTest and CheckoutFromLockedEpisodeTest copy that same lookup and cast inline after opened.controller.recreate(). They have to, because the fragment held in Opened belongs to the activity that existed before recreation. Each copy also pulls in imports for EpisodesSetPlayActivity and EpisodesDetailsFeedFragment.

I'll pull the lookup into a small public helper, playerPage(activity), on PlayerTestSupport. startedPlayer will use it, and both tests will call it on opened.activity after recreate. That lets both test files drop the two imports. I'm keeping the hard cast, so a missing page still fails loudly, as it does now. Nothing changes in behaviour, so the existing recreate tests are the check. They should still find the re-created page and assert on its child fragments.